The slot machine screen, like several other screens in the app, still imports the old Android support library packages for NestedScrollView, LinearLayoutManager and RecyclerView. Colour lookups, crash reporting and the game-data and spin network requests go through classes with short, unclear names such as b_2, a_2 and h.b_2. The screen needs to build against AndroidX, and these calls should name what they use: ContextCompat, Crashlytics and Retrofit's Call. Then the code can be read and maintained, and it stays consistent with the rest of the app as it moves off the support library.

Today SlotMachineFragment imports NestedScrollView from android.support.v4.widget and LinearLayoutManager and RecyclerView from android.support.v7.widget. Other work in the app is moving to AndroidX. WithdrawalsFragment, RechargeAccountsFragment and EmailSignUpActivity are changing in the same way, so keeping the support-library imports here would leave this screen on a different dependency set from its neighbours. The AndroidX equivalents are androidx.core.widget.NestedScrollView and androidx.recyclerview.widget for the two RecyclerView classes. Their usage is the same, so only the imports need to change.

The more confusing part is the set of helpers with unclear names. Colour lookups for the win heading in butterscotch and the white "NOTE:" span call b_2.a(context, colorRes), imported from a.b.j.b. Every catch block calls c.c.a.a_2.a(throwable): the media player start and stop paths, the media cleanup, and the transparent-background setup of the turn-increase dialog. The two network entry points, the data load and spinSlotMachine, type their request as h.b_2 and fire it with call.a(callback). Nothing in these names says what they do. A reader has to guess that one is a colour resolver, one is a crash logger and one is an asynchronous request.

I want each of these to point at the real library type. Colour lookups go through androidx.core.content.ContextCompat. I keep the method name a for now, as the other files do. That name is still unclear, and I should check it matches the ContextCompat the project builds against. I won't rename it on this screen alone. Exception reporting becomes com.crashlytics.android.Crashlytics.logException, which accepts any Throwable, so the catch blocks that catch Throwable and the one that catches Exception can both call it. The requests become retrofit2.Call, started with enqueue, so they stay asynchronous just as before. I use fully qualified names for Crashlytics and retrofit2.Call rather than adding imports. That keeps the edits in the catch blocks and the two request methods small, and it follows what the sibling files do. The image-loading calls through C.a(this) stay as they are. Changing them is a separate job.

Some things need care. The catch blocks have to stay catch-and-log with no rethrow. Media player failures and a missing dialog window must not crash the fragment. GameDataCallback and SpinCallback receive the call object in their constructors. Their parameter types probably need to accept retrofit2.Call, and they must implement Retrofit's Callback for enqueue to accept them, so I need to look at them. The same goes for the return types of getSlotMachineData and postSlotMachineSpin on RestClient.REST_CLIENT. If those still declare the old type, this file won't compile.

Other files probably still carry a.b.j.b.b_2, c.c.a.a_2 and android.support imports. The build's dependency setup also has to pull in AndroidX core, recyclerview and appcompat. Those are separate changes, but they need to land together for the project to compile. Layout XML that names support-library widgets by their full class path would also need checking.

To test this, I'd first make sure the build succeeds with no support-library classes on the classpath. On a device, opening the slot machine screen should still load game data, hide the scroll container while it loads, spin when asked, and show the win heading in butterscotch and the note label in white. A forced media player failure should be reported to crash logging without taking down the screen, and the turn-increase dialog should still show a transparent background.